The user info model lets any caller overwrite fields that should not change once the object exists: the user id, hobbies, skills, remark, school, user type, note/video/fan/focus counts, the friend, focus and online flags, and the auth status. Code that only needs to display a user can quietly alter its identity or counters, and nothing stops it. These fields should be read-only from outside the class, and still readable as they are today.

Right now UserInfo pairs every one of these fields with a public getter and a public setter. The getters are how the rest of the app reads a user. The setters for userId, hobbies, goodats, remark, school, userType, noteNum, videoNum, fansNum, foucsNum, friendFlag, focusFlag, onlineFlag and authStatus let any holder of the object change them. That is the real problem: the object is passed around as a description of a user, yet anything can rewrite its id or its counts, and such a write is hard to trace.

The fix is to remove those setters and keep the getters unchanged, so reads behave the same and outside writes are no longer possible. I won't add validation or copy-on-read logic, because there is no rule to enforce beyond "don't change this". Odd names like foucsNum and goodats stay as they are. Renaming them would break callers of the getters and is a separate job.

The risk is whatever still calls these setters. Anything that builds or updates a UserInfo field by field will stop compiling, so I need to search the project for each removed setter. Those values then have to reach the object another way, probably through a constructor or whatever already sets getUserNm and the fields around it. Parsing also needs a look. If JSON or database mapping fills UserInfo through setters rather than fields, it would silently leave these values at null or zero. A test should build a UserInfo from a real server payload and check that each getter, for example getFansNum and getAuthStatus, returns the parsed value.